The fragment lifecycle forwarder doesn't reliably pass fragment events to our listener. Its overrides use short, unclear method names (a, b, c, …) instead of the callback names that the androidx FragmentManager.FragmentLifecycleCallbacks API publishes. It also depends on comments to say which overload means which event. The forwarder should override the real lifecycle callbacks by name, so that every event from pre-attach through detach reaches the listener. This matters because activity and fragment tracking is built on these events, and today that tracking is missing or wrong.

Today the forwarder extends FragmentManager.FragmentLifecycleCallbacks and declares fourteen @Override methods with single-letter names. Overloads are told apart only by their parameter types. For example, `a` takes a Context, a Bundle, a View plus Bundle, or just the manager and fragment. The comments in the class exist only to decode this, such as "the Bundle overload of c reports activity-created, while the two-argument c reports paused". Each method calls super and then the matching method on `listener`. That listener already uses the proper names: onFragmentPreAttached, onFragmentAttached, and so on.

The published androidx callbacks class declares onFragmentPreAttached, onFragmentAttached, onFragmentPreCreated, onFragmentCreated, onFragmentActivityCreated, onFragmentViewCreated, onFragmentStarted, onFragmentResumed, onFragmentPaused, onFragmentStopped, onFragmentSaveInstanceState, onFragmentViewDestroyed, onFragmentDestroyed and onFragmentDetached. Against that class, methods named a through g either fail their @Override check or override nothing the FragmentManager will call. Either way the listener probably never hears about fragments. The fix is to rename each override, and its super call, to the library name. The body that forwards to the listener stays unchanged.

The main risk is the mapping. The letters overlap across arities, so I have to match on the full parameter list, not the letter. Reading it carefully: `a` and `b` with a Context map to pre-attached and attached. `a` and `b` with a Bundle map to pre-created and created. `c` with a Bundle maps to activity-created. `a` with a View and Bundle maps to view-created. The two-argument `a` through `g` map to started, resumed, paused, stopped, view-destroyed, destroyed and detached. `d` with a Bundle maps to save-instance-state. The listener call already in each body confirms the intent, so I rename each method to match the listener method it calls. That rule rules out a crossed wire. I keep the super calls. The base implementations are probably empty, but calling them costs nothing and survives library changes.

I considered keeping the short names and adding properly named methods that delegate to them. That would leave two sets of entry points and keep the confusing overload scheme alive, for no benefit. Renaming in place is cleaner. With real names, the explanatory comments about which letter means which event no longer help much, but I'll leave them alone here.

This doesn't stand on its own. FragmentLifecycleRegistry walks the activity's class chain up to androidx.fragment.app.FragmentActivity and registers a callbacks object through a call to `o()`. One of its branches even constructs FragmentLifecycleAdapter instead of this forwarder. Both registrations need to go through getSupportFragmentManager() and register a FragmentLifecycleForwarder, recursively, as they already do. Otherwise the renamed overrides are never attached. Elsewhere, ActivityLifecycleHook's instrumentation proxy is getting a finish override that delegates to its base. That is related wiring, not part of this class.

A test should start a FragmentActivity, add a fragment with a view, and drive it through create, resume, pause, stop and destroy. It should also trigger a saved-state pass. Then it should assert that the listener receives each of the fourteen events exactly once, in lifecycle order. The Context, Bundle and View arguments must be the same objects the manager handed in. Child fragments should also be reported, since registration is recursive. A plain compile against the androidx fragment library already catches any name that doesn't really override a library method.